The Q&A search pages ask for their recommended, newest and own lists through the IIndicatorPage form of onCreate using the query-type names, but this base class does not define them, so the pages cannot build. Those names should resolve to the search kinds this class already understands.

This abstract page manager already has its own public search-kind numbering: VMUnitSearchKind_New is 2, VMUnitSearchKind_Hot is 3 and VMUnitSearchKind_My is 4, with VMUnitSearchKind_Recommend declared alongside. The pages built on it use the query-type names for recommends, the new list and the owner's list. Nothing here declares those names, so they are unresolved. I could hard-code numbers, but the topics-information manager numbers the same kinds differently (New 1, Hot 2, My 3). A fixed value would pick the wrong list in one of the two classes. So in each class I make the names aliases of that class's own VMUnitSearchKind constants and keep them protected, because only subclasses need them. Hot gets no alias, since no page seems to ask for it by a query-type name.

The same aliases go into VMPageMgrDiagTopicsInfomation. I still need to check that whatever reads the onCreate argument compares it against the VMUnitSearchKind values. A test should confirm that passing the new-list, recommends and owner kinds brings up the newest, recommended and "my" lists in both managers.